The parent-meeting list item no longer lines up with the shared deletable record card. It passes argument names the card does not accept, and it is declared as a private function-type subclass, so the parent meetings screen cannot use it. Bring it in line with the card's current parameters, the same way the school calendar item uses it, so the education screens build and show meeting cards again.

Right now ParentMeetingItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It calls DeletableRecordCard with detail, leadingIcon, dateLabel and accentColor. The school calendar item has moved to subtitle, description, icon, badge and badgeColor, so the card probably takes those names now. I'll keep subtitle and switch the other four. The teacher line stays nullable. When there is no teacher, description gets null rather than a bare "Öğretmen:" label. The badge color stays outline for PAST and primary for any other status.

I'll also drop the function-type supertype and make invoke a plain operator fun. Implementing a @Composable function type directly is awkward, and SchoolCalendarItemContent already works as a plain class. I'll widen the class from private to internal so the screen code in the same package can build it. The index is still read from items each time, so the caller has to keep it below items.size. I still need to check whether the delete parameter name changed here as well. On the calendar side it is now deleteContentDescription. A test should show that a missing teacher gives no description and a past meeting gets the outline color.